Tapping a player-type notice in the message center always opens the player as a course. Notices that point to an audiobook open with the wrong content type. The notice should say whether its target is a course or an audiobook, and the player should open accordingly.

Today, when jumpType is 1, the click handler checks jumpType == 1 again before choosing between putting "type" as "1" or "2" on the intent to AliyunPlayerSkinActivity. That inner check is always true inside the outer branch, so the "2" path never runs. Every player-type notice opens the player as type "1", the course case. What is missing is a field that says which kind of item jumpValue refers to. The notice item in NoticeBean gets an int valueType with a getter, probably filled by the server response. The inner condition then checks getValueType() == 1.

I leave the two startActivity calls as they are, with rid and id unchanged. If valueType is absent from the response it defaults to 0, which leads to the audiobook path. That is worth confirming against the backend. The comment needs updating too. A test should check that valueType 1 yields type "1" and any other value yields type "2".